The helper method in AppHelper that sets up a RecyclerView with a divider is cluttered with casts. It declares its decoration through the base RecyclerView.ItemDecoration type and then casts it back to RecyclerVItemDecoration twice. We want the redundant casts gone so the code is easier to read, with no change in behaviour.

The helper creates a RecyclerVItemDecoration but stores it in a RecyclerView.ItemDecoration variable. Because of that it has to cast back to the concrete class to call setDivider and again for the return value, since the method returns RecyclerVItemDecoration. The casts can never fail, because the object is always the concrete type. They are only noise that hides what the method does. The simplest fix is to declare the local with the concrete type. Then setDivider needs no cast, the variable still passes to addItemDecoration as the base type, and the return is direct. Changing the return type to the base class would be the other option, but that would break callers that depend on RecyclerVItemDecoration.

Nothing else in the method changes. The layout manager, the divider drawable and the over-scroll mode are set the same way. In another class, TickCounter, the explicit long cast on the 1500 delay goes away for the same reason, since the int widens automatically. No new test is needed. Existing behaviour checks should still pass, confirming the returned decoration is the same instance that was added to the list.